The category-adding click handler builds its validation toast with bare numbers for the duration and gravity, held together by a comment. Readers have to know Android's constant values. The same toast should be expressed through named framework constants, matching the cleanup elsewhere in the activity package.

In AddCategoryClickListener's else branch, the code calls Toast.makeText with a literal 0 for the duration. It then calls setGravity(17, 0, 0), with a comment saying 17 means Gravity.CENTER. Both values are correct, so behaviour is fine. The problem is readability: the comment exists only to decode a magic number, and the 0 has no explanation at all. I will pass Toast.LENGTH_SHORT and Gravity.CENTER instead. That needs an android.view.Gravity import. With the names in place, the comment can go.

The constants compile to the same values, so the toast's text, duration and centred placement stay exactly as they are. I will leave the escaped message string as it is. Sibling callbacks and GameDetailClickListener get the same Toast.LENGTH_SHORT treatment, and also View.GONE and PackageManager.GET_ACTIVITIES, so the package reads consistently. Nothing here needs a behavioural test beyond checking that it still compiles.